Fitting a triangular distribution goes wrong when the data are negative. The search bounds for left and right come out reversed or on the wrong side of the sample's minimum and maximum. The curvature term used for the left parameter also has the wrong sign. Negative samples should get valid, ordered bounds, and the curvature matrix should be correct so that fits and standard errors can be trusted.

The bounds routine scales the endpoints by themselves. The left interval starts at data[0] - data[0]*0.25 and the right one ends at data[last] + data[last]*0.25. The comment's example, min 8 and max 20, works. For a negative minimum such as -8, though, the "lower" bound becomes -6, above the minimum, so the interval is inverted. The right bound breaks the same way for a negative maximum. I scale by Math.abs of the endpoint, which keeps the positive case unchanged and always widens outward. This matches the same Math.abs fix going into Beta4ParamDist's bounds. A zero endpoint still gives a zero-width interval, and I leave that alone here.

In the second-derivative block, dldp and dldr are written as positive nl·PL2Inv and n·RL2Inv, which matches the negated second derivatives. Negating the second derivative in l gives sumXLInv2 − nl·PL2Inv − n·RL2Inv, but the code adds n·RL2Inv, so that one sign is inconsistent. Tests should check that the bounds for a negative sample are ordered and bracket the minimum and maximum. They should also compare dldl against a finite-difference second derivative of the log-likelihood.